The network callbacks in the source-loading screen are written against opaque HTTP-client types and members: d, b_2, a0, the methods a and b, call.E().a_4.i for the URL, and response.a.e for the status code. Nobody can tell from reading the code which method handles success and which handles failure, or what is being read off the call and the response. I want this callback, and the similar ones elsewhere, to use the real Retrofit callback, call and response API. Behaviour must stay exactly the same: spinner handling, snackbars, analytics logging and the "Code N" messages.

Right now SourceLoadCallback implements d<Object>. It has two overrides. a(b_2, a0) is the response path. It checks the result with StringHelper.checkedFlag, and on an unsuccessful result it builds a URL from call.E().a_4.i and a message "Code " plus response.a.e. b(b_2, Throwable) is the failure path. It stops sourceSwipeRefresh and reads the URL the same way, both for the notification and for the "Onboarding Source" analytics event. The existing null-check labels already say what these expressions mean ("call.request().url().toString()"). So the cryptic chains are only a naming problem, not different logic.

The fix is to implement retrofit2.Callback<Object> with onResponse and onFailure. The URL becomes call.request().url().toString() and the code becomes response.code(). Keeping local wrappers or comments that map d to Callback would just preserve the confusion. Using Retrofit's public API directly makes the intent readable and lets the compiler check the overrides. Once the real names are used, the checkNotNullExpressionValue labels match the expressions exactly.

Edge cases: String.valueOf(t.getMessage()) still turns a null message into "null", and that should stay. The order in onFailure also stays the same: stop the spinner, then notify, then log. The checkedFlag call takes the call and response objects, so its signature probably needs a look to confirm it accepts the Retrofit types. Other callers have to move at the same time. InterestSourceCallback, CategorySourceImpl and InterestRepository use the same d/b_2/a0 forms, and the latter two also use G for enqueue and response.b for the body. These become enqueue and body(). AppApiService's listCategoryOptions and listSources probably need to return retrofit2.Call for this to compile, and that should be checked.

Tests should pin down four things for SourceLoadCallback. A non-successful response yields the request URL and "Code <status>". A failure stops the refresh indicator. The failure logs "Onboarding Source" with the URL and the exception message. A null exception message is logged as "null".